The authentication mode handler factory only hands out handlers for HTTP auth types and SOAP auth types. The authentication mode mediator, though, works from a communication auth scheme (the mediators' AuthScheme), and nothing in the factory maps that scheme to the handler that should apply the credentials. Each caller is left to work out which handler goes with which scheme. The factory should give the right handler for every scheme. Basic, NTLM and Kerberos get their own handlers, and any other scheme sends no credentials.

The factory today builds IHttpAuthModeHandler instances from an AuthType and SOAP handlers from a SOAPAuthType. The mediator for communication auth is keyed on the AuthScheme enum from the mediators package, and the factory has no entry point for it. I am adding a method on the factory that takes an AuthScheme and returns the broader IAuthModeHandler. That keeps the scheme-to-handler mapping in the same place as the other mappings.

The mapping is a plain switch on the enum. BASICAUTH returns BasicAuthModeHandler.getInstance(), NTLM returns the existing NtlmAuthModeHandler singleton, and KERBEROS returns KerberosAuthModeHandlerStub. The Kerberos outbound handlers already imported are transport and message handlers for the SOAP path, so they are probably not the right fit here. Every other constant falls to the default and gets NoAuthModeHandler, which sends no credentials. Because of that default, a constant added to AuthScheme later also lands on NoAuthModeHandler without any change to the factory. The flip side is that a null scheme would throw a NullPointerException at the switch. Callers should probably pass a non-null scheme, and I still need to check where the mediator reads its scheme.

I am relying on all four handlers exposing getInstance() and implementing IAuthModeHandler. NtlmAuthModeHandler is already used in this factory, but I still need to check its type against IAuthModeHandler. The other three need the same check. A test should assert that each of BASICAUTH, NTLM and KERBEROS returns its expected singleton. It should also assert that at least one other scheme returns the NoAuthModeHandler instance, and that repeated calls return the same instance.